The file download entry point in the homepage file manager documents and names its last three parameters as an e-book login ID, a login password and a content title. Callers actually pass a detail-page sequence number, the detail page's title and the menu name. Anyone reading or calling the method is misled about what goes where, and could end up feeding real credentials into a path that only wants page identifiers. The signature and its documentation should describe the values that really flow through, with the download behaviour left exactly as it is.

Today `downFile` takes `epubKey` followed by `accessId`, `accessPw` and `contentTitle`, and its Javadoc calls them an e-book login ID, an e-book login password and a content title. Nothing in this method uses them as credentials. For a YES24 DRM epub with a non-blank key it builds an `EpubDownloadAsynctask` with `contentTitle` in the second slot and `accessId` and `accessPw` after `fileName`. For pdf, hwp, doc, xls, ppt and mp3 with a non-blank `downloadUrl` it builds a `FileDownloadAsynctask` with `contentTitle` second and `accessId` and `accessPw` after `fileType`. The method just forwards these three strings.

The problem is naming. Callers pass a detail sequence, a detail page title and a menu name. The credential-sounding names make that hard to see and invite someone to pass login data where page metadata belongs. I'm renaming the three parameters to `detailSeq`, `detailTitle` and `menuName` and rewriting the Javadoc lines in Korean to match: 상세일련번호, 상세페이지 제목 and 메뉴명.

The key constraint is position. Java binds arguments by position, so callers keep working only if the order is unchanged. `accessId` becomes `detailSeq`, `accessPw` becomes `detailTitle`, and `contentTitle`, the last parameter, becomes `menuName`. The constructor calls must keep the same slots: `menuName` second in both tasks, then `detailSeq` and `detailTitle` where `accessId` and `accessPw` were, and `drmType` still last for the epub task. If I kept the old order in the constructor calls but moved menu name up front in the method's parameter list, every caller would silently send its values into the wrong task fields. A straight rename avoids that and needs no call-site edits.

I considered grouping the three values into a small parameter object, or adding an overload, since the ten-string signature invites mix-ups. That would mean touching every caller and both async task classes for what is really a naming fix. A rename keeps the scope to this file. The constructor parameters inside `EpubDownloadAsynctask` and `FileDownloadAsynctask` probably still carry the old credential-style names, and they need a look. For now they keep receiving the same values in the same positions, so behaviour holds.

While I'm here, the two blocks that backfill missing `bookData` name their `EpubViewerParam` local `index`. That reads like a number, but it's the viewer parameter built from the content ID and root path and encoded to Base64 before `updateBookById`. Calling it `viewerParam` in both the private-book and public-book branches makes the intent clear. The blank-check, the try/catch that only prints the stack trace, and the database update all stay the same.

Edge cases are the ones already handled. A null or blank `fileName` still returns early. A blank `epubKey` or `downloadUrl` still takes the else branches. `extraUrl` can still be null when passed to the file task. None of that touches the renamed values, which may be null and are forwarded unchecked as before. A test should drive `downFile` down the YES24 epub path and the document path with distinct marker strings for the last three arguments. It should check that each async task receives the menu name in its second argument and the sequence and title in the same positions as before. A second check should confirm that a book with empty `bookData` still gets encoded viewer data saved under its content ID.